The click handlers in the card adapter all name their View parameter `arg0`. That placeholder tells a reader nothing about what the value is. The same thing happens in other screens of the app: listener parameters called arg0 through arg3, a method name that reads "GetDataToTataTable", a field spelled "webServiceRelust", a bundle variable called "bunde", and an array of about-page entries named "countries". Please give these real names so the code can be read and searched. The app must behave exactly as it does today. Every news card tap must still open the same page in the web view.

In the card adapter, every tappable element of a card gets its URL stored with setTag: the main picture, the three sub-card pictures and titles, the title, the content text and the "查看" text view. Each one also gets an anonymous OnClickListener. The listener builds an Intent for WebViewActivity, puts `arg0.getTag().toString()` into a Bundle under the key "Url", and starts the activity. The logic is fine. The only problem is that the clicked view is called `arg0`, which is the kind of placeholder an IDE produces when it stubs out an interface method.

I'm renaming the parameter to `v` in every onClick in this adapter and updating the single use of it in each body. I picked `v` because it is the usual Android name for the clicked View. PersonInfoModifyActivity already uses it in its own `onClick(View v)` for the back button, so the project stays consistent. I'm not merging the near-identical listeners into one shared OnClickListener, even though the duplication suggests it. That would be a structural change, and this pass is meant to be rename-only so it is trivially reviewable and has zero behavioural risk. The "Url" key must stay exactly as written, because the comment says WebViewActivity reads it under that key.

One edge case: `v.getTag().toString()` throws if a view's tag is null. That risk is unchanged by the rename, and I'm not touching it here.

The same cleanup applies to the other files. In PersonInfoActivity, the onItemClick parameters become parent, view, position and itemId. The two checks, `position==1` and `position==5`, compare the same values as before. In NewsActivity, `GetDataToTataTable` becomes `GetDataFromDataTable`, both at its declaration and at the `case 1` call in the handler. It is public, so I still need to check whether anything else calls it. AboutInfoActivity's `countries` becomes `aboutItems`, since it holds `R.array.about_array`. The "text" map key stays, because the adapter's from-array depends on it. In PersonInfoModifyActivity, `bunde` becomes `bundle` everywhere it is read for "value", "id" and "fieldName". The web-service parameter names, including the oddly spelled "filedName", must stay as they are, because the comment says they are sent as written. In RegisterTwoActivity, the `webServiceRelust` field becomes `webServiceResult`, including the `equals("-1")` and `equals("注册成功")` checks and the dialog message. The dialog's `onClick(DialogInterface arg0, int arg1)` keeps its parameter names for now.

To verify the work, compilation is the main check: any missed reference to an old name fails the build. Beyond that, a test should confirm that tapping each of the main card views and each sub-card picture and title starts WebViewActivity with a "Url" extra equal to that view's tag. The PersonInfo list items at positions 1 and 5 should still open the modify screen. The about list should still render its text rows.